In the flight search form, the check that the second leg's date is not earlier than the first leg's date gives wrong answers near the ends of months. Some valid trips are rejected and some invalid ones are accepted. Also, after a search with the return-trip option, the second-leg origin and destination the user picked for a multi-leg trip are silently replaced by the reversed first leg. Both dates should compare correctly, and the user's second-leg choices should be kept.

The comparison builds two Calendar objects. The first comes from the `date` array, setting MONTH to `date[1] + 1`. The second parses `mOriginDate_2` ("y-m-d") and sets MONTH to the parsed value unchanged. Calendar months are zero-based. `date[1]` is probably already zero-based, while the string month is probably one-based, so both calendars land one month late. Because the shift is the same on both sides, the bug hides most of the time. It surfaces when a day does not exist in the shifted month: lenient rollover turns, say, the 31st into a day early in the following month, which can reorder two dates. December also rolls into the next year. I'll pass `date[1]` as is and subtract 1 from the parsed string month, so both map to their real dates. A test should compare pairs like Jan 31 against Feb 1–3, and a December first leg against a January second leg.

The second problem is in building `lst_origin` and `lst_destination`. When `rdb_comeBack` is checked, the code assigns `mDestination_1` to `mOrigin_2` and `mOrigin_1` to `mDestination_2`. Those fields persist, so switching back to multi-destination afterwards sends the overwritten values. I'll pick the reversed city inline for the list and leave the fields alone. One-way searches are unaffected. A test should run a return-trip search, switch to multi-leg, and check that the user's original second-leg cities are sent.